Valid RS-signed JWTs often fail verification because the signature segment, which JWTs carry in base64url form, is not read correctly. Separately, text decrypted with the private key depends on the platform's default charset. Both should work the same on every token and machine.

In the verify path, RSAlgorithm feeds the header and payload bytes to the Signature object and then decodes decodedJWT.getSignature() with CodecUtil.BASE64_DECODE, which is probably a standard base64 decoder. JWT segments use the URL-safe alphabet ('-' and '_' in place of '+' and '/') and usually have no padding. Whenever a signature contains those characters or lacks padding, the decoder either throws or yields the wrong bytes, and sig.verify returns false for a good token. Swapping in CodecUtil.BASE64_URL_DECODE fixes this without touching the signed-input logic. That input is ASCII, so getBytes() with the default charset stays as it is. I still need to check that CodecUtil's URL decoder accepts unpadded input.

The decrypt method builds plainText with new String(bytes), so non-ASCII plaintext changes with the host's locale. Passing "UTF-8" makes it deterministic. It assumes the encrypting side also wrote UTF-8, which I should confirm.

Tests should cover three things. First, a token signed by a standard JWT library whose signature includes '-' or '_' verifies. Second, a tampered token still fails. Third, a decrypt round-trip with non-ASCII text returns the same string.